The binding class for the buy-detail screen and its sibling binding classes call and override data-binding base methods with short, unclear names: J, g0, V, i and L. These do not match the methods that the data-binding base class is expected to provide, so the classes probably fail to build or never hook into the binding lifecycle. Each binding should construct, tag its root, schedule rebinds and clear pending work through the standard base-class methods.

The constructor maps its views through ViewDataBinding.J with 52 slots, then calls g0(root). invalidateAll sets mDirtyFlags to 0x1 and calls V(). The class also overrides public i(), which clears the flags, and public L(...), which always returns false. These names are unclear and probably do not line up with ViewDataBinding's real API. If so, the @Override annotations on i and L fail to compile, and the lifecycle hooks never get called. The intended roles are clear from what each method does: J maps bindings, g0 tags the root, V requests a rebind, i executes bindings and L handles field changes. I will rename them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

I will declare executeBindings and onFieldChange as protected rather than keeping them public, because they are hooks for the base class and not API for callers. I still need to check that the base class declares them protected, so that narrowing from public is legal. Apart from the calls, nothing else moves. The slot count stays at 52, the view casts and slot-0 RelativeLayout stay the same, and onFieldChange still returns false because no fields are observed.

The same renames apply to the other binding implementations, including the type, list, mine, buy-list and upgrade-vip ones. A comment in the upgrade-vip binding that mentions i() also needs updating. A test should inflate a binding and check that hasPendingBindings is true right after construction. It should then check that it becomes false after executePendingBindings, which proves executeBindings is actually called and clears the flags.